On the boss shell's approval tab, the list comes sorted by date, but the sort buttons do not say so. Neither the time button nor the proposer button looks selected. The time sort should appear checked when the tab opens, so the header matches the order actually shown.

The boss shell opens the approval screen, ApprovedBossFragment, when tv_approved is clicked. Its header has OrderButton controls, including ob_time and ob_proposer. The list loads in date order, but as I understand it nothing marks ob_time as checked on first display. The visible state therefore disagrees with the data until the user taps a button. The fix probably belongs where the fragment sets up its view: the button for the default sort should start checked. That is better than firing a click, which would reload the list for no reason. I still need to check that ob_proposer starts cleared, and that reopening the tab keeps things consistent.

The test logs in with the boss account, opens the tab and settles. It then finds the fragment by its class name tag and checks that ob_time is checked and ob_proposer is not. Checking both stops a fix that simply marks every button.